Saving from the custom reply editor's back handling should behave the same as the OK button. The typed text should be stored as a custom reply, not only formatted, and the screen should close only when that save succeeds. This keeps the editor's two exits consistent.

Right now ReplyEditorBackHandler takes the text from activity.messageEdit. If the text is non-null, it passes it to formatter.format, and if the result is non-null it calls onBackPressed and finish. The formatter class is moving to the app.autoreply.data package, and the editor activity is switching to addCustomReply and getLastCustomReply. That means this handler no longer matches the OK button's save path, and its import breaks. I'll update the import and call formatter.addCustomReply(text.toString()) under the same guard. That keeps the rule from the activity's comment: null text or a null result leaves the editor open.

The Objects.requireNonNull(formatter) check stays in place, so an unset formatter still throws even when the text is null. A test should pin down three things. The back path stores the entry. It closes on a non-null result. It stays open on null text or a null return. I still need to look at whether any other callers of format depend on the old behaviour.